Concurrent validation calls in KeyValueValidator can overwrite each other's values, because every call writes into one shared static parameter map. Validation must give correct results when it runs from several threads at once, so that one call's settings never leak into another's checks.

Today validateKeyValue is a private static method that writes "KEYMAXLENGTH" as "300" and "VALMAXLENGTH" as "4000" into the static validationParams map. It then reads that map while checking the key, including a pattern check for keys with a forward slash or backslash. Nothing coordinates access, so two threads can interleave their puts and reads, and a HashMap-backed map could even be corrupted. The class comment states this interleaving openly. Making the map per-call would be a larger refactor, and other code may depend on the shared static field, which I still need to check. So I am serialising the method instead: marking it static synchronized locks on the class for the whole put-then-check sequence.

I also need to check every other method that touches validationParams or messageTemplates. If any of them uses the map outside this method, it needs the same class-level lock. I will update the class comment to say the map's use is serialised. A test should run many concurrent validations and assert that every result matches the one from a single-threaded run.